The calendar page tests are hard to read and to maintain. The helper that seeds a last-period date builds a throwaway activity just to get a context, then builds a second one. The progress assertion takes ten raw digits, so every caller works out the due date's month and day digits by hand, and a cleared display has to be spelled as ten -1s. The progress test also writes preferences inline twice with duplicated date arithmetic. I want the tests tidied so each case states its intent in one line, with the same behaviour checked as before.

Right now `calendarWithLastPeriod` calls `Robolectric.buildActivity(pageCalendar.class).get()` only so it can hand a context to `Preference`. It stores the date and date type 0, then builds and sets up a second activity and returns that. The first activity is never used for anything else. `assertProgress` takes a varargs array of ten digits and compares each one against `GREEN[digit]`, or against 0 when the digit is negative. The ids of the progress buttons live in a local array.

The awkward part is in `progressFollowsTheDateSetOnTheSettingPage`. Each call derives `month` and `day` from a due-date Calendar and inlines the rule that a leading digit is -1 when the value is below 10. That ternary is written out four times. The test also keeps a `Preference` created from the activity and moves a `set` Calendar back one day to reach day 281. None of this logic belongs to the test's intent.

My plan is to split seeding from activity creation. I'll write a `storeLastPeriod(Calendar)` helper that builds `Preference` from `RuntimeEnvironment.getApplication()` and sets the date and date type 0. That needs the `RuntimeEnvironment` import. Using the application context removes the throwaway activity, and the helper can also be called between `pause().resume()` cycles on an activity that is already running. Probably the preference store is shared by the app, so writing through the application context is seen by the activity just as writing through the activity was. I need to check that `Preference` doesn't depend on anything specific to the activity. The date-type call now runs on every re-seed, where before the inline code only reset the date. Since 0 was already set, that shouldn't matter, but it is worth confirming.

Next, `assertProgress` takes week1, week2, day, a due `Calendar`, and remain1 through remain3. It derives the four due-date digits itself using the same below-10 rule, so the month is 1-based and the leading digit is cleared. The id array becomes a static `PROGRESS` field, and `assertProgressCleared` checks that every id has background 0. This keeps the cleared case readable instead of needing ten -1s. I'm leaving the -1 convention for the week and remain digits as it is, because the case at day 280 still needs -1, -1, 0 for days remaining.

In the progress test, I'll replace the day-280 and day-281 steps with `storeLastPeriod(daysFromToday(-280))` and `storeLastPeriod(daysFromToday(-281))`, and use `Calendar.getInstance()` as the due date at day 280. The day-75 check becomes a single call with `daysFromToday(205)`. In the today-framed test, I'll call `storeLastPeriod(daysFromToday(-14))` and then build the activity inline. The old helper then has no remaining callers, so it can go.

On edge cases, the leading-digit rule must match what the old callers computed. That means a month or day of 10 or more gives a real tens digit, and below 10 gives a cleared one. The due-date arithmetic still relies on `daysFromToday` and the current date, exactly as before. The assertions should still pin down the same things: the exact green digit resources for week, day, due month and day, and remaining days at day 75 and day 280, a fully cleared display at startup and at day 281, and the yellow frame on today's cell.